On the photo optimize screen, the picture the user sees does not always match the result the screen claims to show. When a new result replaces the first one, the untouched source photo can be freed while it is still needed: it is shown again for comparison, and the first result shows it. The user can then end up looking at a broken or blank image. The screen test does not catch this because it only inspects bitmaps held in the view model. The test should check what is actually drawn on screen, and the source photo must stay usable.

Today the editor test waits for processing to finish and then reads pixels straight from model.beforeBitmap: red after a background pick, and 0xFF222A35 at (147, 400) after choosing the men's suit. Those bitmaps can be correct while the ImageView shows something else. In recycleBitmaps the view model unconditionally recycles beforeBitmap. When that field still holds sourceBitmap, the source photo gets recycled even though it is shown again for comparison and is what the first result displays. The fix there is to skip recycling when beforeBitmap is the sourceBitmap and to keep recycling afterBitmap as before.

For the test, I want a helper that reports the colour the user sees at a photo pixel. It draws the root view into an ARGB_8888 bitmap, takes the ImageView's window location, maps the photo coordinate through getImageMatrix, adds the view's left and top padding, and reads that screen pixel. This is better than reading the ImageView's drawable, because it also catches overlays and a wrong matrix. I will use binding.iconThree as the photo view. I will first assert that it shows BLUE at (5, 5) before any edits.

The mapping has edge cases. A scaled image is resampled and the mapped point is truncated to an int, so flat colours like the background corner can stay exact, while the suit colour at (147, 400) should go through assertNear. The beauty step stays on model.beforeBitmap, because on screen the beauty animation's stars cover the photo. I will note that in a comment so nobody "fixes" it later.

The tab indices need care. Beauty now sits at index 1 rather than 0, and the background options are clicked without selecting a tab first. This probably means background is now the default first tab, but that needs a look at the layout. The test should pin down the initial blue photo, the red background shown on screen, the suit colour shown on screen, and the brighter beautified bitmap.